The voice room page shows only the bottom buttons. The seat grid is missing, so users cannot see who is on the mic or take a seat. Opening a room can also close the page at once, because a failed join from an earlier room is still recorded for this user. The room page should show the seats and should close only when its own join fails.

VoiceRoomActivity adds only BottomBtnComponent on first creation, into room_bottom_container. The seat grid component, RoomLinkComponent, now has the ZeusRoom accessors it needs, such as micInfos, seatsChange and linkInvite, so I can mount it into room_main_container in the same transaction. Keeping it inside the savedInstanceState == null check means the fragment manager restores it on recreation and we never end up with two copies. The second problem is that RoomConsole.joinFailedUid is LiveData, and it probably outlives the activity. Observing it hands the page its last value once the page starts. If an earlier join for this uid failed, the new page finishes before it has even joined.

I could filter stale values inside the observer. Resetting joinFailedUid to 0 before observing is simpler, since no real uid is 0 and the observer compares against AccountManager.getUid(). The reset has to come before the page starts, or the stale value gets delivered first. A test should show that a new activity stays open when joinFailedUid already holds the user's uid. It should also show that it closes when a failure arrives after it opens, and that the seat grid shows after a fresh launch.